In the in-app gallery picker, albums are grouped and opened by their folder display name. Two different folders with the same name, such as "Camera" on internal storage and "Camera" on an SD card, each appear as their own album. Their image counts are wrong, though, and opening either one shows the images from both folders mixed together. Each album in the list should show its own image count, and opening it should show only the images from that exact folder, even when another folder has the same name.

The album list is built from the set of bucket IDs, so same-named folders already produce separate entries. For each album, the code counts its images with a query that filters on BUCKET_DISPLAY_NAME equal to the album name. That count therefore covers every folder that shares the name. When the user taps an album, BucketItemClickListener passes the album's name to InGalleryImageActivity.loadBucket, and loadBucketImages queries with the same name filter. The display name is simply not unique, and the bucket ID is.

I'll switch both queries to filter on BUCKET_ID. AlbumItem needs to carry the bucket ID so the click handler can pass it along. The ID is already available as albumId when each album item is built. AlbumItem's constructor gains a leading bucketId, and the name is kept for the toolbar title. loadBucket and loadBucketImages now take a bucketId string, because the selection arguments are strings. The click handler and the count query build that string by prefixing the long ID with an empty string. I'll keep the pass-through static loadBucket so callers and tests don't need to change shape. A different approach would be to filter on both the name and the ID, but the ID alone is sufficient and simpler.

The test's fake media provider currently matches rows on the name column. It has to match on the bucket ID column, compared as a string against args[0], and its doc comment should say rows are selected by bucket id. The reload test then calls loadBucket with "1" instead of "Camera". A test should pin down that two buckets with the same display name but different IDs get separate counts and separate image lists. The existing behaviour of keeping checked images checked across a reload must still hold.